A few spots in the device list adapter are harder to read than they need to be. One local variable reads like a method call (`getFirmwareUpgradeBox`). A generic `layoutParams1` name is repeated in both preview-sizing branches. A bitmap is assigned and then immediately reassigned from `rotateBitmap`. And there is a redundant `final` copy of `isCar` that exists only to feed a lambda. I want these spots tidied so the code is easier to follow and review. Thumbnail loading, firmware-upgrade clearing and preview sizing must behave exactly as they do now.

The adapter's click listener for clearing a firmware-upgrade notice fetches a `Box<FirmwareUpgrade>` into a local called `getFirmwareUpgradeBox`. It null-checks the box, then removes every `FirmwareUpgrade` whose `deviceId` equals `deviceItem.id`. The local has the same name as the `ObjectBoxUtil` method that produces it, so at a glance it looks like another call. I'll rename it to `upgradeBox`. The null check, the query and the following `messageListener.onMessageEmpty()` path stay unchanged.

In the thumbnail code there are two places that start from `localThumbnail.bitmap`. Each declares `Bitmap bitmap = localThumbnail.bitmap;` and then overwrites it with `rotateBitmap(bitmap, deviceItem)`. The first value is never used for anything else, so I can pass `localThumbnail.bitmap` straight into `rotateBitmap` when declaring the variable.

The first branch only runs when `localThumbnail` and its bitmap are non-null and `updatedAt > deviceItem.start_time`. The second branch checks `localThumbnail.bitmap != null` itself before rotating. In both cases the rotated bitmap is still what reaches `ImageUtils.loadBitmapWithCallBack` or `ImageUtils.loadBitmap`.

The first branch also copies `isCar` into `final boolean finalIsCar` solely so the callback lambda can call `ImageUtils.showDefaultImage(finalIsCar, ...)`. The same lambda's enclosing call already passes `isCar` directly as an argument. Java lambdas can capture effectively final locals, so the copy is only needed if `isCar` is reassigned somewhere in the method after its initial assignment. I need to check that before dropping `finalIsCar`. If `isCar` is reassigned anywhere in that method, the compiler rejects the capture, and I keep the copy. If it isn't, using `isCar` inside the lambda is equivalent and removes a name that adds nothing.

The preview sizing in the view holder appears in two branches. In the first, the width is the screen width minus 100 dp, the height is width * 9 / 16, and 20 dp is added on top. In the second, the width is the screen width minus 20 dp at 16:9, wrapped in a try that ignores any `Throwable`. Both assign the layout params to `layoutParams1`. I'll call it `previewParams` in both so the name says which layout it belongs to. The arithmetic, the cast to `LinearLayout.LayoutParams`, and the `setLayoutParams` call stay as they are, and the existing comments still describe the behaviour accurately.

None of this changes behaviour, so nothing outside this file needs updating. The main thing to verify is that the project still compiles, particularly the `isCar` capture. Beyond that, a test can pin down several points:
- a newer local thumbnail is shown rotated, and the default image appears with the right car flag when the callback returns null;
- clearing a firmware notice removes only that device's `FirmwareUpgrade` rows;
- the list preview height for a given screen width still comes out by the same integer truncation, e.g. 1020 px wide giving 573 px per the existing comment.